The activity setup in MainActivity casts the results of findViewById to EditText for the amount, rate and months inputs. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the explicit casts.

In onCreate, after setContentView, I assign amountInput, rateInput and monthsInput by calling findViewById with R.id.amountInput, R.id.rateInput and R.id.monthsInput. Each call is wrapped in an explicit (EditText) cast. This comes from when findViewById returned a plain View. Since API 26 it is declared generic and returns T extends View, so the compiler infers EditText from the field type and the cast adds nothing. It probably only triggers "redundant cast" warnings. I am dropping the three casts and changing nothing else.

Behaviour stays the same. The unchecked cast now happens implicitly at the assignment, so a layout with the wrong widget type still fails at the same point. This relies on the project compiling against SDK 26 or later. I need to check that compileSdkVersion, since the build fails without the generic signature. The button listeners already call findViewById without casts and need no change. No new test is needed. An existing UI or smoke test that opens the activity and reads the three fields covers it.